In the TAN setup screen, the block that fills in the TAN medium row uses the local names user2 and pinned2. These names say nothing about what the values are: the current user and the TAN medium stored on that user. Anyone reading the branches for mobile TAN, chipTAN, pushTAN, BestSign and TAN list has to keep looking back to see which object is meant. I want the local variables renamed to names that describe their role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

At present the code reads AccountSync.currentUser into user2 and that user's getVerwendetesTanMedium() into pinned2. If pinned2 is null, the Spinner kea_tan_medien and its label are hidden, as the comment above the block says. Otherwise both are made visible, and the user's TAN method picks the label text and the prompt given to tanMediumAdapter. For mobile TAN the prompt is the medium name, followed by " - " and the mobile number when one is present. ChipTAN and BestSign use the card number. PushTAN uses the medium name. A TAN list uses the medium name, followed by " - " and the list number when one is present. The comment above the block already speaks of the user's stored medium, so the names fall behind their own explanation. The suffix 2 hints that there are other such variables, but nothing here needs one.

I am going with activeUser and storedMedium. "Stored" matches the comment's wording and the sense of getVerwendetesTanMedium. I avoid pinned, because the medium is not pinned in any sense the code describes. I considered reading AccountSync.currentUser again at each use instead of keeping a local. I rejected that because it would read a static field that can change several times over, which is a behaviour risk in a rename. I also leave the split "else if (user2 ⏎ .isChiptanVerfahren())" layout as it is and change only the identifier, so the edit stays a pure rename.

The main thing to check is that every use of the old names in this method is replaced. No other local in scope should already be called activeUser or storedMedium, or the rename would shadow it or fail to compile. Both names are local to the method, so no callers change. The related renames elsewhere, such as iban1, message2 and tv1, follow the same idea but are separate.

A test should show that the output is unchanged. With a stored mobile-TAN medium that has a mobile number, the label should be the telephone-number string plus ":" and the prompt "name - number". With chipTAN, the prompt should be the card number. With a TAN list and a null list number, the prompt should be the medium name alone. With no stored medium, this branch should not make the row visible. Compiling and running the existing UI tests, if there are any, should be enough.